The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, but the project now uses the `com.lanneria` namespace. Every embedded schema should carry the new namespace, so that schema full names match the rest of the codebase.

Right now `EnumqFSjM` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from namespace plus name, so this enum reports a full name under the old prefix. The surrounding project is moving to `com.lanneria.utils.generated.avro`, and the sibling enums (`EnumvbmnE`, `EnumKLgFr`, `Enumarwgn` and others) get the same namespace rewrite. Leaving this one behind would make it the odd one out, and full-name lookups would probably fail to resolve it.

The fix is to change only the namespace inside the schema literal. The name `EnumqFSjM` and the symbol list stay as they are, in the same order. The Javadoc says `fazFvlAjaElyRAyvQtTFLZPIcvBLwKivIM` is index 1, so that ordering has to be kept. It is cheaper to edit the string than to regenerate the file, since nothing else in it changes. I still need to check that this file's Java package declaration matches the new namespace. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that symbol ordinals match the constants.